StartActivityTest runs under its own Robolectric runner setup. The other tests in the hub app run on the shared test harness. This start-screen test should use that same harness too, so that it gets the same application setup as its neighbours and behaves consistently with them.

StartActivityTest declares @RunWith(RobolectricTestRunner.class) itself and extends nothing. Other tests in the app, such as MeetingDetailJobsTest, extend AppHarness. The test checks that StartActivity routes by the stored login and that the entrance opens only after the terms are agreed. Both behaviours probably depend on app state like ApplicationData. Running it outside the harness means it may start from a different baseline than the rest of the suite. The simplest fix is to make the class extend AppHarness and drop the local runner annotation and its two imports. I am assuming the harness supplies the runner, but I still need to confirm that in AppHarness.

I am keeping the private nextScreen helper rather than switching to any harness helpers. That keeps this change narrow. I also need to check whether AppHarness resets stored login or terms state before each test. If it does, the routing tests in this class still have to set the state they expect explicitly. The existing assertions on the next started activity and on ShadowToast should then pass unchanged under the shared setup.